Digital barrier options are mispriced today. Barrier and rebate appear to reach the digital barrier model in the wrong order. When a knock-in barrier has already been hit, no price is set at all. The wanted behaviour has three parts. A knock-in and a knock-out with the same terms should add up to the plain digital. A knock-in whose barrier has been hit should be worth exactly the plain digital. A touch that pays at expiry should give in plus out equal to the discounted cash. Desks rely on these prices being consistent with the vanilla digitals.

In the constructor, DigitalBarrierOption builds its ReinerRubinsteinDigital with the arguments in the order _S, _X, _H, _K. The model appears to expect the rebate before the barrier. The new tests call it as (option, 100, X, rebate, H, …), so today the barrier is read as cash and the cash as barrier. The OptionType is also built from only the payoff and barrier codes. That leaves the digital type, cash or asset, unset, and I want it to be explicit. I'll pass a default digital type constant, probably OptionType.DIGITAL_TYPE_DEFAULT, which still needs a check in OptionType. The hit branch for knock-in codes 11 and 21 constructs a ReinerRubinstein and throws it away, so _price is never set on that path.

A knocked-in digital no longer depends on the barrier, so its value is just the plain digital. I'll price it with BlackScholes.getValue(_option.getDigitalType(), _K) rather than a barrier model. Reusing ReinerRubinstein there would give a vanilla barrier price, not a digital one. The knocked-out branch stays a discounted rebate. In the same pass, SingleBarrierOption has the same argument swap and needs the same fix. The A3 and A4 exponents and some eta values inside ReinerRubinsteinDigital also need correcting. The expired asset digital in BlackScholes must pay S, not intrinsic value, because a knock-in hit at expiry lands there.

Tests should pin down several things. For calls and puts with barriers on both sides, in plus out must equal the plain digital, and each leg must be strictly positive. A knocked-in put must equal the plain digital to 1e-12. The touch case with empty call/put, down-in plus down-out, must give 10·exp(−rT).